When the screen is recreated, for example on rotation, while the ATH approval, decline or margin-split dialog is open, the system tries to rebuild the dialog without its data and callback. The app should not crash or show a broken dialog. The dialog should simply be gone, and the user can open it again.

ATHApprovalDialog has only a constructor that takes a context, the save callback, the recommend flag, the support FragmentManager and the approver flag. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. There is none, so restoration probably fails. Even with one, the restored instance would have null fields, and onCreateDialog would dereference them. Moving all that state into arguments would be the thorough fix, but the callback and the FragmentManager cannot go in a Bundle. So I add an empty public constructor to let the system instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). With showsDialog off, the empty copy never tries to build its dialog, and it removes itself.

The decline and margin-split dialogs have the same shape, so they get the same treatment. The first-time path is unchanged because savedInstanceState is null then. A test should open a dialog, recreate the activity, assert that no dialog is showing, then tap again and assert that it shows.